In TemporaryModel, the city-list response parameter is named `beanCity`. The name reads like a single city bean, but the value is the whole response wrapping a list of enabled cities. Rename it so that it says what it holds. Behavior stays the same. This matches similar naming cleanups in other models.

Today the detail handler throws an ApiException when the detail response fails. Otherwise it stores `price` and chains into `api.enableCities()`. The lambda and `onCitiesLoaded` both call the second argument `beanCity`, even though its type is `ResponseBean<List<EnableCityBean>>`. That name hides the fact that this is a response envelope with `isSuccess()` and `data`, and that `data` is a list. It also sits awkwardly next to `bean`, which is the detail response. I'm renaming it to `citiesResponse` in both the lambda and the method signature. That fits the `memberResponse` and `userInfoResponse` style used elsewhere.

This is purely a rename. The logic does not change. A failed city response still leaves `cities` as it was, and the observer still gets `Observable.just(bean)`. The name is local to the lambda and a private method, so nothing outside the class has to change. Existing tests should pass as they are. At most, one test could confirm that a failed cities call still emits the detail and leaves `cities` unchanged.